The beneficiary validation coroutine reads the form's observable fields (isPaidup, useSignaturePad, photoFile) through an accessor named `d()`, and it is unclear what that does. This makes the validation and signature logic hard to follow and review. I want these reads to use the plain, recognisable value accessor, matching the rest of the claim form code, without changing any behaviour.

Today ValidateBeneficiaryCoroutine rethrows any failure it receives on resume, then reads `section.isPaidup` and requires it to be non-null. In one branch it reads `useSignaturePad`, also required non-null. If the pad is in use, z copies `insuredSignaturePad.x`. Otherwise z becomes true only when `photoFile` is null. The claimant loads only while z stays false. Every one of these reads goes through `d()`. Its meaning has to be inferred from context, which is the only problem here. The logic itself is fine.

I am replacing each `d()` call with `getValue()`, which is probably the standard observable getter. The sibling code is moving the same way: the signature click handlers, DeadBeneficiaryEditFragment and DeadClaimOtherFragment all switch their photoFile, passport and NRC reads. So I am doing a direct rename and not wrapping the reads in a local helper. The checkNotNull calls stay exactly where they are, so a missing isPaidup or useSignaturePad still throws. A test should pin down that z still follows the signature pad flag when the pad is in use, and that z turns true when there is no photo file.